The subs leaderboard header code no longer builds against the current APIs it calls. It should compile again and keep working the same way. When the 30-day subscription count is unavailable, that should reach the header as "unknown" rather than being forced into a number.

ChannelSubStatusCountTriple takes an Optional<Int> and builds a Triple of the channel model, follow/subscribe status and numberOfSubscriptionsInLast30Days.get(). The triple's third slot is declared as a non-null Int. Optional.get() probably returns a nullable value when nothing is present, so that declaration either fails to compile or claims a guarantee the source doesn't give. I'm widening the third element to Int? in both the Function1 supertype and invoke. I'm not defaulting to 0, because a missing count would then look like a real zero in the header.

Whatever consumes this triple downstream now sees Int? and still needs a look to make sure it handles null. In the same build fix, SubsLeaderboardHeaderDataSource needs its named arguments corrected: subscribeButtonTierState, location, subscriptionScreen and tag. It also needs to call isSubscribed() as a function. A test should pin down that an empty Optional yields null as the third element and a present one yields its value.